The content card bindings reach their helpers through scattered, inconsistent packages for drawable loading, text setting and view adapters. This card binding also marks the root and both badge containers as clickable on a full rebind, while sibling content cards clip those same containers to their outlines. The result is that this card can render with square badge corners and take touches the other cards don't. It should use the same shared adapters as the other content cards and apply outline clipping to those three views, so all cards look and behave alike.

Today the class imports DrawableLoader from a drawables package, TextBindingAdapter from textadapters, and ViewBindingAdapter from viewadapters. Most of the sibling bindings use their own, differently named packages for the same jobs. The bindings being updated alongside this one converge on three: AppCompatResources for the lock drawable, androidx's TextViewBindingAdapter for text, and app.binding.adapters.ViewBindingAdapter for view state. ViewBindings already comes from app.binding.adapters, so the view adapter naturally belongs there too. I'll switch this file to match.

The behavioural part sits in the branch that runs when dirty bit 1 is set. It loads ic_lock into logoIv and then calls setViewClickable(true) on rootLayout, badgeContainer and countContainer. The sibling cards do something different for the same containers in the same full-rebind branch: they call setClipToOutline(true), and one of their comments says the lock drawable and the outline clipping are applied once per full rebind. Clickability here looks like the wrong adapter was picked. If the intent were to make the containers clickable, I'd expect it in the layout or in a click handler, not in a one-time binding step. So I'll replace those three calls with setClipToOutline and leave the lock drawable where it is. I still need to check that the shared setClipToOutline copes below API 21, since View's own clip-to-outline needs it.

Everything else should stay exactly as it is. The text pairings are deliberately crossed: titleTv gets badge, subtitleTv gets countText, durationTv gets subtitle, descriptionTv gets title. The file's own comment says to keep them, so only the adapter class name changes. The bindSectionImage call, the visibility and progress setters, and the SDK_INT >= 21 tint guard in the bits 0 and 1 branch also stay untouched. Because only bits 0 and 1 are ever set from outside, the clipping and lock drawable still apply only during a full rebind. Any other binding still importing the old packages probably needs the same treatment.

A test should inflate this binding and trigger a full rebind. It should then assert that clipToOutline is true on rootLayout, badgeContainer and countContainer, and that logoIv carries the ic_lock drawable. It should also check that the four text views receive badge, countText, subtitle and title in the current pairing. Finally, it should confirm that a model-only update doesn't re-run the one-time setup branch.